The image-and-text view holder does not build because it depends on an alignment extension and an icon-loading helper that the project does not provide. It needs to compile again and behave the same: the icon and the label share one resolved colour, and the framed image wraps its content and sits where the item's alignment says.

Today the holder resolves `item.contentColor` once with `context.getColor` and uses it for both the icon and the label. It gets the tinted icon from `context.loadIcon(item.icon, color)`, and it positions the frame with `layoutParams.applyAlignment(item.alignment)`. Neither helper resolves, so the holder cannot compile. Other call sites are probably broken the same way, for example the `findCachedView` calls that need an explicit type argument and a non-null assertion. I don't want to bring back the missing helpers. Instead I'll call `getTintedDrawable` from pagetransform with the same icon and colour; I still need to confirm it exists there with that signature. For alignment, I'll cast the frame's layout params to `FrameLayout.LayoutParams` and assign `item.alignment` to `gravity` directly.

The cast assumes the frame's parent is a FrameLayout and that `item.alignment` is an Android gravity value. I need to check the FramedImages layout and the view model, because a different parent would throw a ClassCastException at bind time. A test should check two things: the icon's tint matches the label's text colour, and the frame ends up wrap_content in both dimensions with gravity equal to `item.alignment`.